Resource-ID toasts are shown through several near-duplicate VoxiUtils helpers, for example showToastResourceAtOffset, showToastRes and showResourceToastDefault. Call sites drift apart in how the toast offset and duration are chosen. Every resource toast should go through one entry point with an explicit offset and duration, so behaviour is consistent and easier to maintain.

In TaskRunnable, two paths still call VoxiUtils.showToastResourceAtOffset with the activity, a resource ID and VoxiUtils.getToastOffsetPx(activity). One is the CaptureException code -4 branch, and the other is the null-avatar error. Right next to the first, the else branch already uses showResourceToast(activity, id, activity.getBottomOffset(), 0). So the file mixes two helpers for the same job. The same duplication runs across the project: showToastRes with toastStyle, and showResourceToastDefault, are siblings of the same idea.

I'm converging on showResourceToast because it already takes offset and duration explicitly. I'll pass getToastOffsetPx(activity) to keep the current position and 0 as the duration. I should check that the old helper used that same offset and duration, so that each converted toast looks the same as before. The other callers I'm converting need the same look. After that, the old helpers can probably be removed once nothing references them. A test should pin down that these error paths still show the same string at the same offset and duration.